The view-binding classes for the log detail row and similar layouts each keep a private copy of the root view and expose it through getRoot(). Nothing should need that: callers already hold the root view they pass to bind(). The bindings should hold only the child views they look up, so each class stays small and there is only one owner of the root reference.

LogDetailBinding currently stores a private LinearLayout rootView next to its public child fields (llMaster, llModelLog, rvListChild, the four TextViews and viewModelLog). It exposes that field through getRoot(). bind() casts the passed View to LinearLayout only to hand it to the constructor. That cast is also the one place that assumes the root type. I want the class to carry only the child views. So the root field, the getRoot() accessor and the constructor's first parameter all go, and bind() stops casting. bind() still takes rootView, still looks each child up by id and still throws the same "Missing required view" error. Only the constructor call gets shorter.

The sibling bindings have the same pattern, so I make the same cut in each: LogAttendanceBinding, BadgeTextBinding, ItemEmployeesBinding, PopUpPayslipBinding and FragmentReimburstPagerBinding. In ItemEmployeesBinding the LinearLayout import goes unused and should be dropped. Any caller that still calls getRoot() will stop compiling, so I still need to check adapters and fragments and have them use the view they inflated instead. A test should bind a complete layout and check that each child field is filled in. It should also check that a layout missing an id still throws with that id's resource name.